The text-block labels in the grating simulation are placed using bare numeric alignment codes such as 2, 4, 32 and 1. Nobody can tell from reading the code how a label is anchored. The call sites should state the alignment by name, so that layout stays readable and harder to get wrong when labels are moved or added.

In Apparatus, the labels axisLabel, angleLabel and focusLabel each pass a literal as the last argument to SimMetaTeXBlock: 2, 32 and 4. The other call sites in the grating classes do the same with 1, 2 and 32. These look like bit flags for text alignment. The named constants in CUtil (TA_LEFT, TA_RIGHT, TA_CENTER, TA_MIDDLE) give them meaning: 1 is left, 2 is right, 4 is center, 32 is middle. I am inferring that mapping from how the call sites line up, so I still need to check the constant values in CUtil. The point is for the constants to reproduce today's alignment exactly and change no layout.

I'll import daltevex.controls.CUtil in Apparatus and swap in the constants. I'll do the same in Host, where it also needs the import, and in OutputBox, which already uses CUtil. The CompositeTextBlock call in OutputBox takes the same kind of argument, so it gets CUtil.TA_MIDDLE too. I'll keep the int parameter rather than changing the constructor to take an enum. That avoids touching every caller's signature and any other code that combines flags. A check should pin down that each constant equals the literal it replaces, and that the labels render in the same positions.